The home menu binding still expects the old stock view model, but the home menu's switch is now the light/dark settings toggle. Its label, its checked state and its change listener need to come from the light/dark settings item. The binding has fallen behind the current model and the shared navigation and link helpers, so it no longer lines up with the rest of the app. The menu should show the item's label, keep the switch in step with dark mode, and pass toggles to the item's listener. The five cards should still open the same screens and links.

The binding now reads its model from `mModel`, which is typed as `StockViewModel`. In `executeBindings` it takes `text` for the label, `checked` for the switch and `onCheckedChangeListener` for the toggle callback. It also puts the model into each click-listener stub. `setVariable` takes id 3, casts the value to `StockViewModel`, sets dirty bit 0x4 and rejects any other id. The rules and valuation stubs call `StringUtils.startActivity`. The YouTube stub calls `AppUtils.openUrl`.

The switch on this menu is the light/dark toggle, so the model that belongs here is the light/dark settings item. The `SwitchBinding` base probably holds that item in a field called `switchModel`, so I read from that field and not from `mModel`. The item also names its members differently. The label is `label`, the checked state is `darkMode` and the callback is `switchListener`. I map the old fields straight across: `text` to `label`, `checked` to `darkMode` and `onCheckedChangeListener` to `switchListener`. The ObservableField and ObservableBoolean registrations stay as they are.

I keep the dirty-bit layout exactly as the class comment describes it: 0x1 for text, 0x2 for checked, 0x4 for the model and 0x8 to invalidate everything. I only swap the type and the accessors. Another option is a small adapter that wraps the new item as a `StockViewModel`. That would leave two model types in play for one switch and hide where the values come from. A direct swap keeps the binding simple to read against the layout.

The helper calls follow the same cleanup I am making in the other bindings. There, opening a video or a referral link goes through `ShareUtils.openUrl`, replacing `AppUtils.openVideo`, `ShareUtils.openLink` and `LinkUtils.open`. So the YouTube stub here calls `app.ShareUtils.openUrl`, and the two activity stubs call `StringUtils.startActivityOf`. I write the ShareUtils name fully qualified in the stub and add no ShareUtils import. Whether the `app.ads.AppUtils` import is still used anywhere in this class still needs a look.

The edge cases mostly stay as they are. `InstagramClickListener` still calls `Objects.requireNonNull` on its value. The rules, valuation and YouTube stubs still dereference `value.activity` directly, so they behave as before when no model is assigned. The `switchListener` read happens in the same block where `modelYoutubeClick.value` is set, and I keep whatever null guarding that block already has. The `label` and `darkMode` reads keep their explicit `model != null` checks. The settings item must expose `activity`, `label`, `darkMode` and `switchListener` with compatible types, and I need to confirm that before relying on it. The class Javadoc and the inline comments still mention `model.text` and `model.checked`, so I should update them to match. The layout's variable declaration probably also has to switch to the new type so the cast in `setVariable` holds.

A test should bind a light/dark item through `setVariable(3, item)` and check that it returns true, and that any other id returns false. After the bindings run, the text view should show the item's label and the switch should match `darkMode`. Flipping `darkMode` should update the switch on the next bind, and toggling the switch should reach `switchListener`. Clicking the rules and valuation cards should start their activities, and the YouTube card should open its video link through the shared URL helper.